When a questions .txt file has no closing `%fin` line, the program never finishes reading it and hangs. That makes it easy to lock up by forgetting one marker line. Reading should stop by itself after a reasonable number of lines, so a file without `%fin` still produces its sheets. The test harness has the same weakness: a hung child process blocks the test forever instead of failing at its timeout. That needs fixing too, and a test should cover a .txt file without `%fin`.

In Sudomaths, the questions file is read in a `while` loop whose only exit is `chaine` equal to `%fin`. Each pass calls `Isn.readStringFromFile(lecteur)` and appends the result to `questions`. If the marker is missing, the read at end of file probably keeps returning something that is never `%fin`, so the loop spins and `questions` grows without end. I'll reset `j` to 0 before the loop and add `j < 1000` to the condition. `j` already exists and is reassigned by the `for` loop that follows, so reusing it is harmless. The cap keeps `%fin` as the normal terminator and is only a safety net. A real file longer than 1000 lines would be cut off, which seems acceptable for these question lists. Any padding lines read past the end are appended as well, so later parsing has to tolerate them, and that still needs checking.

The test helper `lance` currently calls `readAllBytes` on the child's stdout before `waitFor(60, SECONDS)`. If the child hangs, that read blocks forever and the timeout never takes effect. I'll send the output to a file in the test directory with `redirectOutput`, wait with the timeout, call `destroyForcibly`, then assert on the wait result and read the file back.

In `reponsesToutesEgales`, I'll drop the `%fin` from the generated `meme.txt` and note the reason in the comment. The test then pins down both things: the run finishes within the timeout without the marker, and the grids are still produced correctly.